Undo in the palette screen restores the right colours, but it selects the wrong swatch. After clearing swatch 3 and then swatch 5, undoing the second clear leaves swatch 3 selected. Undo should instead select the swatch where the undone change happened, so the user sees what came back.

In ClickRouter's undo path, the groups are copied from the history entry at `size - 2 - historyIndex`, which is one step further back. The `ColorSnapshot` that supplies `index` and `offset` is read from that same entry. So the selection lands wherever the user was before the undone action, not where the action was made. I plan to keep the groups coming from the older entry. The indexes will come from the entry being undone, at `size - 1 - historyIndex`. I will keep the `Math.min` clamps, because the copied group and swatch lists can now be shorter than the stored indexes. I will also update the comment to say why the clamps are needed.

The existing test in PaletteTest asserts swatch 3 is selected after the undo, so it has to be changed. The test should record swatch 5's colour before the clear. After the undo it should check two things: that `Prefs.currentColor` is the same object as swatch 5, and that its ARGB equals the recorded value. Together these show that both the selection and the restored colour are correct.